Two test classes each carry their own private helper for reading the launcher's left edge. GamePanelTest reads it from a Launcher it pulled out of the panel earlier. GUITest reads it from the panel itself. The two copies look up the same thing in slightly different ways, and any change to how the launcher position is read has to be made twice. I'd like one shared way for tests to ask a panel where its launcher is, used by both classes. The assertions should stay exactly as they are, and failure messages should stay as readable as they are now.

Right now GamePanelTest has a private static x(Launcher) that returns getBoundingRectangle().x. The movement test and the damage test call it with a launcher they fetched once through TestSupport.get(panel, "launcher"). GUITest has its own private launcherX(GamePanel). That one fetches the "launcher" field from the panel on every call and then reads the same bounding-rectangle x. Both answer the same question, "where is the left edge of this panel's launcher", but each lives in its own class.

The fix is to move the panel-based version into TestSupport, next to get, key, advance and waitFor, which both classes already use. I'm taking the panel-based signature rather than the Launcher-based one. The panel is what every test has in hand, and looking up the field each time means the helper never depends on a Launcher reference captured earlier. Keeping x(Launcher) in GamePanelTest and only sharing GUITest's copy would leave two helpers for the same value, which is the problem I'm trying to remove. The name launcherX is clearer than a bare x once it lives outside a single class. I'll give it a short doc comment saying it returns the left edge of the panel's launcher.

In GamePanelTest, every x(launcher) call becomes TestSupport.launcherX(panel), and the private x helper goes away. The local launcher variable still has to stay in both tests. The movement test uses it for half of the bounding width, and the damage test polls its "state" field in the waitFor lambdas that check for Launcher.RECOVERING and Launcher.OK. In GUITest, the private launcherX is deleted and its callers get the TestSupport prefix. That covers the paused check, which compares the position before and after a 100 ms sleep, and the resumed check, which waits until the position changes.

The edge-stop assertions in the movement test each call the old helper three times in one line: twice in the condition and once in the message. I'll read the position once into a local (left and right) and use it in both the bound check and the message. This keeps the failure text identical, saves repeated reflective lookups, and guarantees the message shows the same value the condition tested. The bounds themselves do not change. Left must be at least -half and below -half + 15. Right must be at most 640 - half and above 640 - half - 15.

Behaviour is otherwise unchanged. The launcher field is the same object throughout these tests, so fetching it per call gives the same numbers as the captured reference. In the damage test, the order of reads matters and is preserved. The bomb is placed at launcherX(panel) + 20 after moving left. hitAt is read after the collision step. The "does not move" check compares against hitAt after holding left and space for 0.5 s.

No new assertions are needed, since this is a refactor of test code. The check is that both classes compile against the shared helper and that every existing test still passes, including the GUI pause/resume timing checks that depend on repeated fresh reads.